The directory listing in the folder-picker adapter has leftover statements that do nothing. One reads the directory with `list()` and throws the result away, and another assigns an empty array to `directoryList` just before overwriting it. This makes the code harder to read, costs an extra filesystem read on every navigation, and suggests meaning that isn't there. These should be cleaned up without changing what the user sees.

The adapter rebuilds its folder list in two places: the click handler when entering a folder, and the path under `OpenDirectory.pathC`. Each of them calls `myDirectory.list()` and ignores the result, then calls `listFiles()`, which is what the loop actually uses. Each also sets `directoryList = new String[0]` and on the next line sets it to `mImageNames`. Neither the throwaway `list()` nor the empty-array assignment affects the final state. The only cost is one extra directory read. The intermediate empty array is never seen, because `notifyDataSetChanged()` runs only after the real assignment.

I'm deleting both statements in both places rather than switching the code to use `list()`, because the loop needs `File` objects to call `isDirectory()`. The null guard on `listFiles()` stays as it is, so an unreadable folder still shows only "....". The same dead `f.list()` in `OpenDirectory`, along with similar no-op calls elsewhere such as `sharedPreferences.edit()`, get the same cleanup. A test should check that "...." stays at position 0, that only subdirectories follow it, and that an unreadable folder yields exactly one entry.